The app-start tests only follow screens the app opens on its own. They cannot act as a user: typing into fields, pressing a button and waiting for the app's network calls to come back. Because of that, nothing checks the most important path. A user who logs in through the phone-and-OTP screen should land on MainActivity straight away, and again on the next cold start, instead of being sent back to login or into onboarding. The harness needs to drive a real login end to end so this path can be tested and a regression shows up.

Today the harness can launch the launcher activity, follow the screens it starts, and settle the main looper for a fixed span with `ShadowLooper.idleMainLooper`. That works for screens that route themselves. A login, though, needs a button press and then waits on calls that run on their own threads. A fixed settle either finishes too early or wastes time. Calling `performClick` directly is not enough either, because it skips the window's touch handling. A button that is covered, off-screen or 0 px would still "work" in the test while a real user could not press it.

So I want two helpers. The first is a top-level `tap(activity, view)`. It finds the view's centre with `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` there, and sends them through the activity's decor view. Then it idles the main looper so the click runs. The second is `waitFor(what, done)` on the harness. It loops until `done` holds, each round advancing the paused main looper by 20 ms with `idleFor` and sleeping 20 ms of real time, so background work can progress and post back. Past a 30-second wall-clock deadline it throws an AssertionError that names `what`, so a hang shows what was pending instead of stalling the run.

The test should enter a phone number and tap the action button. It then waits for the OTP layout to become visible, enters the code, taps again, and waits for the activity to finish. It checks that the next started activity is MainActivity, then relaunches and expects MainActivity again. That second start probably fails under the splash's current rule, which sends anyone without the local onboarding flag to onboarding. The splash needs to match the login screen's rule instead: go to onboarding only when the server still marks it pending and it has not been done on this device.